The gallery screen depends on helper classes called FeedLoadTask2 and CategoryPagerAdapter2. Their numeric suffixes say nothing about which screen owns them, and they sit beside other numbered siblings such as CategoryPagerAdapter3, ReadJsonFeedTask3 and SubCategoryPagerAdapter2 that belong to other screens. Anyone reading the gallery fragment or the image-loading listeners cannot tell which feed task or pager adapter belongs to it without opening each one. These helpers should carry names that tie them to the gallery. Behaviour, the request URL and pager setup must not change.

Right now GalleryFragment starts a FeedLoadTask2 with the long category-index URL built from lastRefresh and tokenString. Later it installs a CategoryPagerAdapter2 on pagerCategories. Both classes take the fragment in their constructors, and nothing in their names says so. The same numbering pattern shows up elsewhere: ResultListFragment uses CategoryPagerAdapter3 and ArticleTitleProvider2, and CategoryImagePagerAdapter refers to SubCategoryPagerAdapter2 and ReadJsonFeedTask3. The suffix only separates near-duplicate classes. It tells a reader nothing about which screen each one belongs to.

I'm renaming by owning screen. The gallery pair becomes GalleryFeedLoadTask and GalleryCategoryPagerAdapter. The result-list and services helpers get Result and Services prefixes in the same pass, so the naming stays consistent across the whole project. I could merge the near-duplicates into one shared adapter instead, but they hold typed references to different fragments and touch different fields, such as selectedSubCategoryIndex versus selectedSubCategory. Merging would be a real behaviour refactor. A rename leaves the logic as it is.

The gallery fragment itself needs only the two constructor calls updated. The classes referenced through it need more care. The image-loading listeners CatPlaceholderListener, CatSelectErrorListener, CatSelectPlaceholderListener and CatProgressListener each store the adapter as a field and take it as a constructor parameter, so their types change too. Comments that mention the old names, such as the note about -1 that both the adapter and the feed task check, should name the new classes so they don't point at nothing. SubCategoryErrorListener keeps the adapter in a field called fragment, so its own methods read fragment.fragment. I'll rename that field to adapter while I'm there. All of these classes are package-private, so references should stay inside one package. I still need to search for any remaining uses of the old names, including reflection or strings, before I'm done.

No behaviour should change, so the check is a clean build with no references to the old names left. The gallery should still load its feed and page through categories, with the first sub-category preselected when any exist. Image-load failures should still show their toast messages.